The quality-check service builds its Retrofit client against a hard-coded base URL. Other sync clients each hard-code a different host too. All of them should talk to the service host configured for the current build, so builds can target different environments without code edits.

In QualityCheckIntentService, provideRetrofit passes a literal host string to baseUrl. The paginated sync task and the backup module each carry their own literal as well, and the three hosts differ. So switching environments, or pointing a debug build at another server, means editing scattered constants. They can also drift apart, as they already have. The project has a BuildVariable utility. I route baseUrl through BuildVariable.getDefaultServiceHost() so every client resolves the host from one build-driven place. I don't keep a separate constant per class.

In the Kotlin backup file, URL becomes a getter-backed val instead of a const, since a const can't come from a function call. Retrofit's baseUrl rejects URLs whose path doesn't end in a slash. Whatever getDefaultServiceHost returns needs a check for that. A test should assert the built Retrofit's baseUrl equals the configured host.